The shared utility class is named AppUtils2, an unclear name that call sites such as DownloadClickListener, PatientListTask, CovidQuestionnaire, Covid19 and SettingsTest all import. It should be called AppUtils everywhere, so the helper reads plainly and new code does not copy the odd suffix.

In DownloadClickListener, AppUtils2 is used twice. currentTimestamp() builds the fallback "attachment_" name when report.name is empty. baseUrl is prefixed to any url that does not contain "amazonaws". The other classes use the same holder for preferencesName, feedbackUrl, the sample-details URLs, surveyDumpKey and isNetworkConnected. The need is only the name, so I rename the class itself to AppUtils rather than add an AppUtils subclass or alias beside it. Keeping both names would leave two ways to reach the same static fields, and SettingsTest assigns feedbackUrl directly.

Each call site changes only the import and the qualifier. The members and the logic stay as they are, so the URL building and the fallback name behave the same. Every other reference across the project, including ones not yet checked, has to move in the same step or the build breaks. SettingsTest already covers the feedbackUrl override and restore under the new name, and a successful build confirms nothing still points at AppUtils2.